On the dashboard, a bar chart built from array data with more than one callout (for example "当前" and "最高") draws the wrong bars. Each callout should have its own bar per x-axis item, taken from its own position in that item's value list. Today every callout's data set carries the same values and differs only in label and colour, so a comparison chart shows identical bars for every series. It also repeats entries at the same x position. The chart should show, for each monitoring point, one bar per callout with that callout's own value.

In WuLianBarChartView, the array-data branch loops over callouts with index i. For each data item j it reads the list stored under key "0" in getLegendAndValus(). The callout name is never used for the lookup. The inner loop then adds a BarEntry at x 0.5f + j for every element of that list. The result is that every data set holds every value of every list, with each list's values stacked at the same x. The sets differ only in label and colour. The existing comment says as much. For a two-callout chart with lists like 21/25 and 18/30, each set ends up with four entries instead of two, and "最高" shows the same bars as "当前".

The intended shape of the data is probably that key "0" holds one list per x-axis item, with element i belonging to callout i. So the fix is to stop iterating the list and take only element i for set i. I considered looking up by callout name instead, since the other branches use legend keys. But array data is keyed by "0" here, and the payload probably has no per-callout keys, so positional indexing fits the data as it arrives. I also rewrite the comment so it states the new rule and no longer describes the duplication.

Edge cases: the list may be missing, or shorter than the callout count. I keep the null check and add an i < size() bound. In that case the set gets no entry for that x instead of throwing. Non-numeric strings still go through Float.valueOf, as before, so that behaviour does not change. The number of data sets still follows the callouts, and nothing else in the view should need touching. Whether other chart views share the same loop still needs a look.

The test in WuLianDashboardActivityTest should build a DashBoardChartDetailsEntity by hand: type bar, setArray(true), callouts "当前" and "最高", and two points with value lists {21, 25} and {18, 30} under "0". It should push that entity through setChartData on an existing WuLianBarChartView from the dashboard list. Then it asserts that the second data set has exactly two entries, with y values 25 and 30. The size check pins down that each set no longer holds every element. The values pin down that set 1 reads index 1 rather than index 0.